The setup actions for the Quick parts all name their looked-up object and its edit panel "emp" and "_empEditPanel". This holds even where the object is a QuickUnits, QuickParameters, QuickSolverSettings or QuickPhysicsManager. The prefix is unclear, and it misleads anyone reading SetupUnitsAction, who has to check the type to learn what "emp" holds. I want the locals, the constructor parameter and the fields of EditSetupTask named for what they hold: the units object and its setup panel. The action's behaviour must not change.

SetupUnitsAction looks up a QuickUnits in two places. In setEnabled it does so to decide whether to enable itself; a null result fails the instanceof test, so nothing gets enabled. In performAction it looks one up again and, together with the current Scene, builds an EditSetupTask. That task is a SwingWorker. doInBackground builds a QuickUnitsSetupPanel from getUnitsManager() and the units list. done() then sets the scene on the panel, updates it with the SimulationProcessObject, installs it as the widget panel, sets the Close mode, shows the panel and activates the scene. Every one of these steps up to installing the widget panel goes through a variable named "emp" or "_empEditPanel". The name carries no meaning here and hides what is being passed around.

The fix is a pure rename. The local in setEnabled and the one in performAction become "units". The constructor parameter becomes "units", and the fields become "_units" and "_unitsPanel". I am choosing short names tied to the domain over names that repeat the type, such as "_quickUnitsSetupPanel", because the sibling actions get the same treatment: "parameters"/"_parametersPanel", "solverSettings"/"_solverSettingsPanel", "physicsManager"/"_setupPanel". Keeping the pattern consistent across these near-identical classes matters more than matching each name to its class exactly. I leave _scene, _spo and _unitsList alone, because they already say what they are.

All of these are private fields, locals or parameters inside the action class, so nothing outside the class can refer to them. Every use has to be caught, though. That covers the three null checks, the panel construction, the two calls in done(), and the setWidgetPanel argument. A missed use would not compile, which is reassuring. The part of the constructor I am not touching, the code that fills _unitsList, should be checked to confirm it does not read _emp. The aligned field declarations need their padding adjusted so the columns stay tidy.

No behaviour changes, so no new test is needed. If any coverage exists, it should still pin the same facts. With no QuickUnits in the lookup, the action does not enable and performAction opens nothing. With a null scene, nothing is opened. With both present, a QuickUnitsSetupPanel becomes the scene's widget panel in Close mode.